The arrow rotation fields in AppraisalDetailActivity are named animation and animation2, so the name does not say which one rotates the arrow open when the visibility drop-down appears and which rotates it back on dismissal. The two option beans built for the "公开"/"不公开" list are called bean and bean1, which hides which one is the public option and which is the private one. The one-shot TimeCount in the success dialog also gets a throwaway local variable. I want these names to describe their role so the screen is easier to read and maintain. Nothing about behaviour should change.

Today the activity keeps two RotateAnimation fields, animation and animation2. The first turns the top arrow from 0 to 180 degrees and the second turns it back from 180 to 0. Each runs for 500 ms, pivots on the view's centre, and has fillAfter set. The click handler starts animation when it shows mSpinerPopWindow under titleLl, and dismissListener starts animation2 in onDismiss. The comment above the setup already explains the opening and closing roles. The field names do not, so anyone reading either call site has to scroll back to the constructor arguments to know which way the arrow turns.

This is purely a readability problem, so I'll fix it by renaming. I'll call them openAnimation and closeAnimation. That matches the "on opening and back on dismissal" wording in the existing comment, and it reads naturally beside showAsDropDown and onDismiss. One alternative is to build a single animation and reverse it. Another is to create the animations inline at each call site. Both would change the object lifetimes and the fillAfter interplay between the two animations, and neither is needed just to make the code clearer.

The visibility list has the same problem. In both branches of the getIsShow() check, two TitleTypeBean objects are created. The one named "公开" is bean and the one named "不公开" is bean1, and only the checked flags differ between the branches. I'll rename them publicType and privateType in both branches. I'll keep the order in which they are added to openTypeList, public first and private second, because the spinner probably maps a position to an option. I'll also leave the duplicated branch structure alone rather than folding it into one block keyed on isShow. That would be a reasonable cleanup, but it changes more than a rename. Each branch declares its own locals, so using the same names in both causes no conflict.

In the success dialog method, the TimeCount is assigned to count and then started on the next line, and count is never used again. I'll construct and start it in one expression. The arguments stay the same, 2 * 1000 and 1000. Keeping no reference changes nothing, because nothing held the local after the method returned anyway. Whatever cancels or dismisses the dialog goes through TimeCount's own callbacks, not through this variable.

All of these identifiers are private fields or locals, so every use should be inside this file. Still, I'll search the activity for any leftover mention of animation or animation2 once I'm done. Inner classes or listeners further down could reference the fields directly, and a missed reference would simply fail to compile. That is the main edge case. dismissListener is an instance initializer that captures the field by name, not by value. It keeps working as long as closeAnimation is assigned in the setup before the popup can first be dismissed, which the existing ordering already guarantees.

There is no behaviour to test in the usual sense. Compiling proves every reference was updated. A quick manual check is enough: open the drop-down and see the arrow rotate to 180 and stay there, dismiss it and see it return, and confirm that the list shows "公开" above "不公开" with the check mark matching the record's isShow value. Also confirm that the success dialog still closes after its two-second countdown.